The wallpaper grid in the file manager is the odd one out among the file adapters. It does not share the checkable-file base that the sticker and video adapters use. Its thumbnail loading is also written in unclear single-letter calls. It should match the other adapters so selection and image loading behave and read the same.

Right now FileManagerWallpaperRecycleAdapter extends BaseRecycleAdapter, while the sticker and video adapters extend CheckableFileAdapter. The wallpaper cell loads its thumbnail through requestManager with a chain of calls (h(), a(), RequestOptions.c(...)) whose meaning is unclear. The same pattern in the other adapters is being rewritten as asDrawable().load(file).apply(RequestOptions.placeholderOf(R.drawable.default_icon)).into(view). I'll switch the base class to CheckableFileAdapter. I'll spell the load chain the same way and keep the file itself as the source and default_icon as the placeholder, so what the user sees stays the same.

Changing the base class needs checks. setCheckBoxVisible and selectMode are used in the bind code, so I need to confirm they are reachable through CheckableFileAdapter. The constructor's super call needs the same check. The sibling adapters now override bindItemViewHolder instead of bindViewHolder. This adapter's override probably has to follow that rename, or the base class may never call it. A test should confirm three things: each wallpaper cell shows the placeholder and then the image, the checkbox shows only when selectMode is on, and items bind at all under the new base.